The file downloader in FileLoader can hang forever on a stalled or unreachable server. The timeouts on the connection are set only after the connection is made and the stream is opened, so they never apply. The download also opens the URL a second time instead of reading from the connection it already has. On failure, the input stream, the output file stream and the connection are not released. Downloads should give up after a bounded wait, use one connection per download, and always release their streams and connection, whether they succeed or fail.

Today doDownload opens a URLConnection, calls connect, and reads getContentLength. It then builds the input stream from url.openStream(), which opens a second, separate connection. Only after that does it call setReadTimeout and setConnectTimeout on the first connection. That connection has already connected, and the stream we actually read from comes from the other one, so the 10000 ms values never take effect. A dead host or a server that stops sending data can block the download thread with no limit. Also, input, output and the connection are locals inside the try, so an exception partway through the copy leaves the FileOutputStream and the socket open.

I'll set both timeouts right after openConnection and before connect. I'll read from conexion.getInputStream(), so the content length and the bytes come from the same response. To clean up reliably, I'll move conexion, input and output ahead of the try, initialised to null. A finally block then closes the output first, then the input, and calls disconnect when the connection is an HttpURLConnection. I'm not using try-with-resources here, as the ImageLoader fix does, because this method already has a long try with a catch that sets mStopMessage, and the post-download check runs after it. A finally keeps that flow as it is. A small null-tolerant closeQuietly helper that logs close failures keeps the finally short and stops a close exception from hiding the real result. Because closing happens in finally, the output file is flushed and closed before the succeeded branch runs its post-download step, probably the subclass's verification.

Edge cases: the path-without-'/' failure still becomes FAIL_EXCEPTION, and output stays null there, which the helper tolerates. A content length of -1 is unchanged. Tests should cover these points. A server that accepts the connection but never responds should fail within the timeout rather than hang. Only one request should reach the server per download. A failure in mid-transfer should leave the file handle closed.